The settings detail test for the "voip" page only checks that the VoIP switch is visible. It should check that the switch is actually on when VoIP is enabled and permitted, and that the connection service switch appears, so regressions in these settings are caught.

Right now the setup enables FeatureVoip, but it never says whether VoIP is disabled, and it grants no audio permissions. So the voip page test can only check that voip_switch is shown, and a switch that renders off would still pass. I want the test to pin down the enabled state. That means setting MobileConfig.Keys.VoipDisabled to false and granting RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the Robolectric shadow application before the activity is built. The switch state probably depends on both the config flag and those permissions, so both go in setup rather than in the single test.

With that in place I can assert that the switch, cast to SwitchCompat, is checked. I can also assert that connection_service_switch is shown, since it probably only appears once VoIP is active. Separately, NotificationHandler is a singleton object and creates its notification channels only on first use. When a test runs in a fresh process, those channels need creating again, so the test application's onCreate calls createNotificationChannels after super.onCreate().